The album list adapter reads each album's cover link, title and image count through the single-letter fields c, d and e. Nobody can tell at a glance which field means what. These should be descriptive names so the row-binding code reads clearly and is harder to get wrong.

In getView, the adapter takes tmp.c as the cover source and hands it to Glide as a Uri if URLUtil.isContentUrl says so, and as the plain string otherwise. It uses tmp.d as the title and tmp.e as the image count. If the title is empty, it clears the texts, and a negative count leaves the count view untouched. The field names give no hint of any of this. I'm renaming them on the album model to notes, name and imageCount and updating the reads here. The comments already document the behaviour, so the logic stays as it is. The name "notes" for the cover source is a little odd, but I'll keep it consistent with the model.

The rename has to land on the album class itself, and every other place that touches c, d or e probably needs the same edit. I'll search the project for those. A quick test should bind a row with a content URL and one with an empty title, and confirm the title is cleared and the count is unchanged when the count is negative.